The provider-factory interface is named y65, which tells a reader nothing. CourseUnitInteractorFactory and every other factory across the codebase implement it. We want these classes to implement an interface with a meaningful name, so the dependency-injection wiring is easier to read and search. Behaviour must not change.

CourseUnitInteractorFactory imports rosetta.y65 and implements y65<CourseUnitInteractor>. Its behaviour lives in the module and the seven providers it holds. Each get() calls the module again, so the class caches nothing. The interface name is the only thing that hides what this class is. Dozens of sibling factories implement the same y65, including SingleProviderFactory, SyncClientFactory, DatabaseFactory and lu. A rename only helps if every one of them moves at once, because a half-finished rename leaves two names for one contract. I plan to rename the interface in the rosetta package to Factory and update every import and implements clause to match.

I am not wrapping or aliasing the old name, because that would keep y65 alive. Classes outside the rosetta package, such as this one and SyncClientFactory, need their import changed. Classes inside the package need only the implements clause. The neighbouring import a75 is probably another unclear name, but I am leaving it alone here. Any remaining reference to y65 will fail at compile time, so the compile acts as the check. A test only needs to confirm that get() still delegates to the module, which it already does.